Every Robolectric screen test that talks to the backend replacement carries its own copy of the same setup and teardown. Each one starts a BackendServer, tracks its opened screens, and has an @After that destroys them, drains the main looper and stops the server. The duplication invites drift. These tests should share one common, consistent lifecycle instead.

Today TalkDetailsTest, like ScheduleScreensTest and MeetingDetailsTest, holds a `server` from BackendServer.start() and a `screens` list of ActivityController. Its @After `stop()` runs pause, stop and destroy on each controller in reverse order, then drainMainLooper(), then server.stop(). Other tests keep a single nullable `screen` or `inbox` controller and tear it down the same way. I want a base class, BackendTest, in the testing package. It owns the server, the list of controllers and the ordered teardown. It also offers a `screen()` delegate so single-controller tests register their field just by declaring it.

For this file the body of the class stays as it is. It still refers to `server` and `screens`, so the base class probably has to expose both under those names, with compatible types. The teardown order matters: screens are destroyed in reverse, the looper is drained, and only then is the server stopped. Otherwise late requests could hit a dead server. Running the existing tests unchanged should confirm that they still pass and leave nothing running between tests.